The helper class in package `a` that provides `listOf`, `singleItemList`, `clickable` and `pressScaleClickable` now goes by a different name. `OnlineFemaleFilter` still imports it as `ClickableModifiers`. It needs to point at the current class so the project builds again, with no change in behaviour.

Right now `OnlineFemaleFilter` imports `a.ClickableModifiers` for one thing: building the static `defaultOffsets` list through `ClickableModifiers.listOf(...)`. That list holds the `Pair` x/y offsets its comment describes as mirrored around x = 0. The shared helper class in package `a` is now addressed as `a.a_2`, so the old import probably no longer resolves. The fix is to change the import and the single call site to `a_2.listOf`, leaving the `Pair` values and their order exactly as they are.

I could add a local alias or a wrapper, but the same swap is happening in `ChatControl`, `TeenModeScreens`, `ProfileScreens` and `SettingsPages`. Doing it the same way everywhere keeps the codebase consistent. The name `a_2` also appears in fully qualified `androidx.compose.foundation.a_2` references. Those must not be confused with the imported `a.a_2`, and where the short name would clash, those call sites still need a look. A test should check that `defaultOffsets` still returns the same offsets in the same order, and that the project compiles with no lingering references to `ClickableModifiers`.